The internet package detail screen does not compile. The status toggle listener and its related dialog actions and helpers call the view model, the analytics helper and the activity using names that do not match what those classes declare. Examples are property-style access to the session and instance accessors, and named arguments that the tracking and label methods do not have. The screen must build again, with activation and deactivation behaving and being tracked exactly as they are meant to.

In the status click listener, activation posts a session and then reloads it through `activity.viewModel.sessionSingle`. Deactivation tracks the event, deletes the session and reloads the same way. The listener reports analytics through `AdobeUtils.instance.trackAction(...)` with named arguments `siteSection`, `eventName` and `packageDetailId`, and it resets the label with `updateStatusSessionLabel(isCheckBoxChecked = false)`. These calls do not line up with the declarations. The session reload is a function, `getSessionSingle()`, not a property. The analytics singleton is reached through `getInstance()`. The tracking parameters are named `productCategory`, `actionName` and `globalID`. The label method's parameter is `checked`. Kotlin rejects unknown named arguments and does not map a plain function to property syntax, so the file fails to build.

I am fixing the call sites rather than renaming the declarations. Those declarations are probably shared by other screens, and renaming them would spread the change further. The same `sessionSingle` pattern appears in the pay-as-you-go and double-action dialogs, in the reload functions and in the timeout handlers, so all of them change together. The activity also needs attention. It refers to dialog action and listener class names that should be `ShowAlertDialogDoubleAction`, `ShowAlertDialogPayAsYouGoDoubleAction` and `InternetStatusClickListener`. It also calls `isSessionActive()` and `isPackageListEmpty()` as functions, and those become property access.

Behaviour must stay identical. Activation is tracked only after both the post and the reload succeed. Deactivation is tracked before the delete request. A missing IP resets the label to unchecked and sends nothing. A test should pin down these three points and check that the tracking arguments carry "internet", the right action name and the bundle id.